When an automatic time-out fires while the device is online but the backend does not answer, the logout record is lost. It is neither delivered nor saved for later. Such a record should be queued and today's out-time marked locally, the same way as when there is no network, so the time-out is not dropped.

Right now the task branches only on Util.isNetworkAvailable. When the network is up, it posts the logout JSON through webService.postData and assigns the reply to a local that is never read. The offline branch, which cancels the pending alarms, queues the record and marks the out-time, runs only when there is no network. A dead or unreachable backend therefore behaves like a success, and the record disappears. I'll track whether the send worked, set it from postData returning non-null, and run the offline path whenever it didn't work, whether there was no network or no reply.

I deliberately treat only a missing reply as a failure and not a server refusal. The queue is probably posted later as one batch and kept until that batch succeeds, so queueing a refused record could block everything behind it. That should be confirmed where the queue is flushed. A test should go online, stop the backend, fire the alarms, and check that no alarms remain and that ts_offline_autoLogout holds an entry with logout_type "Auto".